The generated JiBX unmarshal code for getPerformanceAppraisalsListElement, and its sibling unmarshallers, wraps every MungeAdapter call in a long, fully qualified downcast to the target type. This makes the code hard to read and hides type mismatches until runtime, where they would surface as a ClassCastException. I want these assignments to carry no casts and to be type-checked by the compiler. Unmarshalling behaviour must stay the same: tag handling, null-versus-supplied instance handling, and the returned object.

Today the method works as follows. When inst_ is null it calls JiBX_jibx_GetPerformanceAppraisalsListManager_newinstance_1_0(inst_, ictx) and casts the result to GetPerformanceAppraisalsRequestObj. It then calls parsePastStartTag for getPerformanceAppraisalsListElement. Next it reassigns inst_ from JiBX_jibx_GetPerformanceAppraisalsListManager_unmarshal_1_0, again with the same cast. Finally it calls parsePastCurrentEndTag and returns inst_. The casts are there because the adapter results are treated as a wider type. That pushes the type check to runtime and buries the real logic under very long class names.

I plan to drop the casts and assign the adapter results directly. This only compiles if the adapter methods declare the concrete object type as their return type. I still need to check the adapter signatures, and tighten them where needed, as part of the same work.

I considered shortening the names with imports and keeping the casts. I rejected that because it would keep the runtime check instead of gaining a compile-time one. Everything else in the method stays as it is: the null check, the reuse of a caller-supplied instance, the start-tag, content, end-tag order, and the returned value.

The same cleanup applies to the sibling unmarshallers:
- the response list (newinstance_1_1 and unmarshal_1_4)
- the response item on showPerformanceAppraisalFields (newinstance_1_6 and unmarshal_1_6)
- the repackaging-status request and E1Message
- the supplier tax area request

For tests, the first check is that everything compiles without the casts. Beyond that, an unmarshal test should confirm two cases:
- Passing null yields a new populated instance.
- Passing an instance fills and returns that instance.

In both cases the parser should end up past the element's end tag.